Removing user code rows in the device edit screen can mark the wrong code for deletion. The listener works out which entry in userCodes to zero from the row's position in the form. But outside mock mode, removed entries stay in the list while their rows leave the form, so positions drift after the first removal. Each delete button should always clear exactly the code its own row stands for.

Today the listener takes the clicked row's child index in user_code_settings and treats it as userCodes.get(childIndex - 1). That call sets the code to "0000". In mock mode it also does userCodes.remove(childIndex - 1). The class and field comments both assume form child k matches entry k - 1. That only holds while nothing has been removed. Outside mock mode, a removed row's entry stays in userCodes with code "0000" so the save can tell the box to delete it. Once that happens, later rows no longer line up with their entries, and the next delete can zero a code the user wanted to keep. Keeping the list and the form in step by index would work against the stale entries the save needs.

So I tie each listener to its own SecurityPanelUserCode. The constructor takes the entry in place of the unclear byte argument. The click handler sets that object's code to "0000", and in mock mode removes it by object rather than by position. Both places in DeviceEditFragment that create the listener need to pass the userCode they are building the row for. The userCodes comment should stop promising a positional match. A test should remove two rows, outside mock mode, and check that exactly those two entries end up with "0000" and the others keep their codes. Mock mode should be checked the same way, with the removed entries gone from the list.